The topic-conversation participant interface still uses the nested `CommonGraphQLInterfaces.DefaultImageFields` form for its profile picture type. The events interfaces, models and helpers now refer to that type as the top-level `CommonGraphQLInterfaces$DefaultImageFields`. This file should do the same so the references line up and the code compiles against the current common GraphQL interfaces.

Right now `TopicConversationsQueryFragmentsInterfaces$TopicConversationPar…` imports the outer `CommonGraphQLInterfaces` class and declares `getProfilePicture()` as returning `CommonGraphQLInterfaces.DefaultImageFields`. Other code that uses that type, such as `EventsGraphQLInterfaces$UserInEventFragment`, `EventsGraphQLInterfaces$EventBaseFragment` and `EventGraphQLModelHelper`, now imports `CommonGraphQLInterfaces$DefaultImageFields` directly. If this file keeps the dotted nested form, it probably points at a type that no longer lines up with what the models implement. I will import `CommonGraphQLInterfaces$DefaultImageFields` and change the return type of `getProfilePicture()`. I won't keep the outer-class import and qualify the name through it, because the rest of the codebase has dropped that form. The other members, `getName()` and the nullability annotation, stay as they are.

Whatever implements this interface still needs a check. Any model class and any caller that stores the result as `CommonGraphQLInterfaces.DefaultImageFields` must switch to the same type, or overrides will stop matching. A clean compile of the module is the main check. A small test could fetch a participant's profile picture through the interface and check that the returned value is the `DefaultImageFields` object the model holds.